The rewrapping loop in the feedback input screen is hard to follow because its variables are named `subString` and `tempString`, which say nothing about their role. Rename them to reflect what they hold so the line-wrapping logic reads clearly. Behavior must stay exactly as it is.

The loop walks `currentText` one character at a time. It skips characters whose trimmed form is empty, and it measures the pending text with `binding.inputView.paint.measureText`. If adding the next character would exceed `width`, it appends a "\n" to the `StringBuffer` and starts fresh from that character; otherwise it extends the pending text. Either way, the character then goes into the buffer. The comment above the loop already says this, but `subString` is really the current line being built and `tempString` is the single character under consideration. The mismatch makes readers think substrings of arbitrary length are involved.

I'll rename them to `line` and `character`, keeping every comparison, the `> width` test, the debug `Log.e` call and the append order unchanged. I'm not tempted to switch to iterating chars directly. That would change types and risk subtle differences, for example `trim()` on a String versus a Char. Both variables are local to this block, so no other references need updating. A test, if any, should confirm identical output for text with spaces, newlines and overflow.